The ecScreenInfoTest tests that change Build.VERSION.SDK_INT always put it back to a hard-coded 35 when they finish. They do not restore whatever SDK level Robolectric actually configured. If the test runs under a different SDK, later tests in the same run see a wrong API level and can fail or pass for the wrong reason. The file also repeats the same "request layout, then idle the main looper" steps in several places. I want the tests to restore the real SDK level, and I want that layout/idle sequence written once so the tests are easier to read and maintain.

Two tests, oreoChecksGoBySdkLevelAndBrand and the one that builds a second ecScreenInfo with the oppo heteromorphism feature, override Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField to reach the O_MR1 path. Each restores the field in a finally block. The restore value is the literal 35, though, not the value that was there before. That only works while the Robolectric config happens to target API 35. Under any other configured SDK, the field is left altered for every test that runs after it in the process. That leak is hard to diagnose.

The fix is to capture Build.VERSION.SDK_INT into a local before the try block and write that local back in finally. I capture it before the try, not inside it, so the saved value is always the original even if the first assertion throws. I considered a shared @After hook. It would restore the field for every test, including ones that never touch it, and it would split the save and the restore across the file. A local next to each override is clearer and matches how each test already uses try/finally.

Separately, the helper that runs GetScreenInfo ends by calling layout.requestLayout() and idling the main Looper's shadow. Two tests repeat exactly those two lines after dispatching new insets or registering another listener. I'll move those two lines into a private method, layoutPass(), and call it from the helper and from both tests. Behaviour stays the same: the same two calls happen in the same order. The oppo test still calls it inside the try, so it runs while the faked SDK level is active.

No production code changes. The tests must still pass as before under the default configuration. The real check is that running them under a different Robolectric SDK leaves Build.VERSION.SDK_INT at the configured value once they finish. No new test is needed for that; the existing assertions plus a correct restore cover it.